The register screen no longer builds. It still imports AccountManager from the old app.data package. It takes ResultCallback from the faq widget package. It logs through LogUtil. All three have moved or been renamed elsewhere in the project: the account manager, the shared callback type and the framework logger. The screen needs to point at the current locations and names so the app compiles again. Registration, account binding and the timestamp setup should behave exactly as before.

RegisterActivity uses three things that other parts of the codebase have reorganized. AccountManager is used to read and write the last timestamp under AppConfig.getTimeKey(). It now lives under app.account, not app.data. ResultCallback is used for bindCallback and is now a general helper in app.helper. That fits, because LoginService in the same package already declares its register, exist-check and bind callbacks with that type. The faq screen has switched to its own FaqDataLoader.LoadCallback, so the faq widget location is probably gone. LogUtil has become Logger in frame.log, and the settings screen already calls Logger.showLogs.

The fix is purely about references. I update the three imports and rename the two LogUtil.info calls to Logger.info: the bind-result log and the "time sp:" log in the timestamp block. I keep the arguments and messages as they are. I am not adding a compatibility alias for the old names. Other call sites are being migrated anyway, and keeping duplicates would split usage. I still need to confirm that Logger.info keeps the (tag, message) signature. I also need to confirm that app.helper.ResultCallback declares onResult(String), since bindCallback overrides it. The check is a successful compile, plus a registration run where the bind result and timestamp lines still appear in the log.